If saving a crash report fails, the crash handler swallows the error and never passes the original exception on to the previously installed uncaught-exception handler. One example is a crash that happens before the statistics context is set. The platform or app handler should always get the crash, even when saving fails.

Right now CrashHandler.uncaughtException prints the trace and calls handleException. Only after that, inside the same try block, does it delegate to mDefaultHandler. When handleException throws, for example because StatisticsConfig has no context yet, the catch prints that secondary error and returns. The chained handler never runs, so the process probably doesn't end the way the default handler would end it, and the original crash is lost. The comment even describes this skip. I'll move the mDefaultHandler call out of the try/catch so it runs after the save attempt whether or not the save threw. Saving still comes first, because the default handler usually kills the process. A null mDefaultHandler is still skipped, and the comment needs updating.

To cover this, the existing crash test in StatisticsTest should first install a recording default handler and clear the context with setContext(null). It then drives a CrashHandlerImpl with an "early" exception and asserts with assertSame that the recorder got that exact throwable. A finally block puts the context back so the rest of the test runs unchanged.